The parameter names in the normal waybill detail presenter interface do not say what callers actually pass. Ids are called `personId`, `paramKey`, `key` or `idNum`, and `checkFenceRadius` takes a `taskId` that is really a place id. `checkVehicleNo` orders its String arguments differently from the multi-waybill presenter, and `queryChargeElectric` names its doubles latitude then longitude. Because the arguments are mostly Strings or doubles, a swapped pair still compiles. I want the names, and the argument order where they differ, to match the other waybill detail presenters, so one call looks the same in every flow.

The interface declares several methods whose parameter names no longer describe their values. `getAutoOrderInfo(String personId)` is really keyed by a tenant driver id. `getCertifyId(paramKey, paramValue)` and `getFaceMatchResult(key, certifyId, idNum)` give no hint of a task id, a tenant driver id or meta info. `checkFenceRadius` and `getLoadUnloadDistance` take `pointType` and `taskId` where a task status and a place id are meant. `queryVehicleAndPlace` has a Long `taskId` that is a place id and a `feeMmdty` that is a source. `queryTaskPointMessage` names its int `pointType` where an operate step is meant. Sibling interfaces such as IWaybillDetailPresenter and IWaybillDetailTaiBanPresenter get the same names. With all of them aligned, one name means one thing across the presenters.

Two methods are more than a rename. `checkVehicleNo` is currently type, vehicleNo, taskId, feemmdtyu, and IMultWaybillDetailPresenter uses isListFixedVehicle, taskId, feeConsultationId, vehicleNum. I am adopting type, taskId, vehicleNo, url, and the multi-waybill class comment that warns about the reversed order can go. `queryChargeElectric` becomes taskNo, longitude, latitude, the same as the other presenters. In both cases the neighbouring parameters share a type, so the compiler will not flag a caller or implementation that keeps the old order.

I could wrap the ids in distinct types so a swap fails to compile. The existing Javadoc warnings about swaps point that way. But that touches every caller and the request beans, so for now I keep the types. I only fix names and order, and I keep the Javadoc honest, including the note that `placeId` is a Long.

For the reorders, every implementation of this interface and every call site of `checkVehicleNo` and `queryChargeElectric` still needs a look. Each must read and pass arguments in the new positions. For `queryChargeElectric` I need to check which coordinate the implementations really send first before I assume the old names were only mislabelled. A test should call `checkVehicleNo` with distinct task id, vehicle number and url values and assert that each lands in the right request field. A second test should call `queryChargeElectric` with a clearly different longitude and latitude and check the outgoing request.